When an update status is reported, the state-transition check currently has no effect: invalid transitions are still stored and sent. A failed plan's stored record is also wiped and then written back straight away. Invalid reports should be dropped and logged, and a failure should leave no stored record.

Right now the reporter reads the current status from UpdateStorageManager and calls UpdateStatus.isValidStatus(curStatus, status.status), but it throws the result away, so any transition goes through. For a fail status it calls removeUpdateStatus, and then it falls through unconditionally to setUpdateStatus. That rewrites the failed status it just deleted. I'll act on the validity result. On an invalid transition I log with WLog.e, including planId and UpdateStatus.getMsg(status.status), and return before anything is stored or sent.

There is one exception. When count == 0 and the status is a failure, the report is let through even if isValidStatus rejects it, so a first-attempt failure is still reported. I'll also make the persistence branch exclusive: remove on failure, set otherwise. The test should assert that after a failed plan, getUpdateStatus("1001") returns -100, meaning the record is deleted and not kept.